The group-buying UI tests skip the real way into the feature. Each one starts SubSPActivity or SubGlobalSpreeActivity directly with an Intent, and comments only claim that the home feed's group-buying card or the Finding tab's row would open it. So a broken card action, a broken tab row, or the wrong screen chosen for a user type would never fail a test. The tests should reach these screens the way a user does, by tapping the home card or the Finding row, so that the entry points are covered too.

Right now every spree test calls Spree.signedIn and then calls home.startActivity with an explicit activity class. That skips the home tab's card feed and the Finding tab's globalSpree row entirely. A buyer test and a seller test both start SubSPActivity and then get different order screens, so the class picked at entry is chosen by the test, not by the app. I want two shared helpers in Spree so each test swaps its two lines for one call. For the Finding path I click finding_tab, idle, click globalSpree, and return AppRun.next(home). Whatever activity that row picks for the signed-in user's type is what the test gets.

The home path is harder. The card comes from the getHomeCardV3 response, so the reply has to be registered before signedIn starts the app. A helper sets up a single card with one item whose ext text is "Group buying" and whose action type is 3. I'm assuming type 3 is group buying, and the card parser still needs a look to confirm it. The card view is built dynamically and probably has no stable id. So I search the decor view for a visible TextView whose text matches, and I skip invisible subtrees so hidden tabs don't match. The feed loads asynchronously, so I await until the text appears before clicking it.

After that, the unused Intent and activity imports come out of the call sites, and every test that uses fromHomeCard must call answerHomeCard first. The existing assertions, like BuyerMyZenviNo versus MyZenviNo, then check that the real entry path produces the right screen.